The team area resource, along with a few sibling REST resources in the process area code, sets HTTP status codes as bare integers such as 307 and 400, while other spots in the same code use the named status constants the servlet API provides. The result reads unevenly, and a reviewer has to remember what each number means. The goal is for every status in these resources to be written by name, so the intent is plain at a glance and the style is consistent. Behaviour must not change: clients must keep getting exactly the same codes, headers and messages.

In TeamAreaResource, the GET path sends a redirect with response.setStatus(307) and then sets the Location header to the team area editor URL. The PUT handler is a long run of validation checks: bad XML, an empty name, an unreadable description, an empty or invalid parentUrl, an empty timeline URL, a timeline on a non-root team area, a bad timeline UUID, an unknown value for archived, and "nothing has been changed". Each one calls response.setStatus(400), writes a plain-text message and returns. The one exception is the description failure, which throws a TeamRepositoryException after writing its message. Yet the success branch near the end already uses HttpServletResponse.SC_OK. So one method mixes two styles.

There is no functional bug here. The need is readability and consistency. A literal 400 is easy to read, but 307 is less well known, and the nearby comment in ProjectAreaResource has to explain why 307 and not 302 is used. The name SC_TEMPORARY_REDIRECT carries that meaning at the call site. The same inconsistency shows up in ProjectAreaResource (307), ProcessSynchronizationService (409), EventListenerRegistrationsResource (200 and 201), and TRSProcessService, which calls sendError(405) three times. I plan to fix these together so the cleanup is complete and doesn't stop halfway.

I could add a local constant such as BAD_REQUEST inside the class, or a shared helper that sets 400 and writes the message. I'm not doing either. The servlet API already defines these names (SC_BAD_REQUEST, SC_TEMPORARY_REDIRECT, SC_CONFLICT, SC_CREATED, SC_METHOD_NOT_ALLOWED, SC_OK), and the file already references HttpServletResponse.SC_OK, so the type is in scope. Pulling the repeated "set 400, write message, return" pattern into a helper is tempting. But it would change the control flow, and the description branch throws instead of returning. That refactor belongs in a separate change.

The edge cases come down to making sure every replacement maps to the same integer: SC_TEMPORARY_REDIRECT is 307, SC_BAD_REQUEST is 400, SC_CONFLICT is 409, SC_CREATED is 201, SC_METHOD_NOT_ALLOWED is 405, and SC_OK is 200. I need to keep setStatus and sendError distinct. TRSProcessService uses sendError, which lets the container produce an error page, and switching it to setStatus would change the response body. In EventListenerRegistrationsResource, the check `sc == 201` compares the status code read from an upstream JFS response. That is a different concern from setting our own status. I'll leave that comparison alone for now, and it may deserve a look later.

Beyond these files, I should search the rest of the process REST code for other setStatus or sendError calls with numeric literals. A partial sweep would just move the inconsistency somewhere else. Each file I touch also needs to import HttpServletResponse. TeamAreaResource already uses it, and the others probably do too, since they take it as a parameter type.

Because behaviour should stay identical, the existing tests are the main check. A focused test would issue a PUT with an empty name and assert a 400 status and the emptyNameError message. Another would issue a plain GET that qualifies for redirect and assert 307 with the Location header set. A third would send DELETE, POST and PUT to the TRS service and assert 405 from each. These pin the numeric values down, so a wrong constant would show up immediately.